In homework practice, the tips shown when someone tries to switch tasks during recognition, or presses start after finishing every task, look different from the short prompts on the other practice screens. They should use the same popup presentation so feedback stays consistent across practice modes.

Right now, when a task switch is requested and XSRMService.isListening() is true, the view calls showTip with the "finish current homework first" message for 2500 and returns false. Likewise, startPractice calls showTip with the "you have finished the homework" message for 2500 and returns when allTasksDone is set. The range-selection prompts in the other practice views also go through showTip or showHint. I am moving all of these to the shared showTipPopup so every short prompt shares one presentation. I still need to confirm that it is reachable from this class's hierarchy under PracticeView2. I am not rewiring showTip itself, because it probably has other callers that should keep their current behaviour. Changing each call site is explicit and limits the scope.

The message text, the 2500 duration and the control flow stay the same: the switch is still refused and the start still does nothing. Tests should check that a switch attempt while listening returns false and shows the popup with that text. They should also check that startPractice after all tasks are done starts nothing and shows the completion popup.